The view-binding classes for the card-reader and credit-card fragments still call the shared helper class ViewBindingUtils in the unnamed package. That helper is now going by the name ViewBinder. Every binding class has to refer to the helper under that name so the project builds and the helper has one consistent name. Each binding must keep finding and casting exactly the same views as before.

This binding class for the credit-card connect screen looks up five fields: tvFollowInstruction, tvInstruction, imgConnectCreditCard, tvAmount and layoutConnectCardReader. It does each lookup with plain findViewById, reusing the viewId and view locals, and then passes the result to ViewBindingUtils.castView with the id, a field description and the target class. The class comment already notes the consequence: a missing id hands castView a null view. The only thing that needs to move is the helper's name. I keep the lookup strategy as it is. I don't switch this class to findRequiredView the way its card-reader sibling does, because that would change runtime behaviour for layouts that lack an id, and that isn't what this task is about.

So I replace the import with unnamed.ViewBinder and point each castView call at it, with the same arguments. That only works if ViewBinder exposes castView with the same (View, int, String, Class) shape. It also needs to handle a null view the way the old helper did, which I still need to confirm. The other binding classes have to move in the same step. FragMoreFeatureConnectCardReader_ViewBinding and FragPaymentConnectCardReader_ViewBinding use findRequiredView as well as castView, and probably other classes do too. I should search for any remaining ViewBindingUtils references so nothing is left pointing at the old name.

A test should inflate each affected layout, run the binding, and check that every field comes back non-null with the expected widget type. For this class it should also check that a missing id behaves exactly as it did before the rename.